The game tests depend on the sector's own random traffic. Every test waits for the sector to spawn its first aircraft before it can act. The aircraft that appear on their own can also collide or cause incidents at any moment. Because of that, the stage-advance test can only check that the score is above zero instead of checking the exact value, and the other tests can become flaky. I want the game tests to start a sector where no aircraft appear unless a test adds them. Then scoring can be checked exactly and the tests behave the same on every run.

Today `play(lastStagePassed)` calls `startAtMenu()`, saves progress, and shows the PLAYING screen. It then waits until the state is PLAYING and at least one aircraft exists. The tests then use `game().airplanes.get(0)` as their subject. `collide()` clicks ADD to get a second aircraft and makes the first two crash. The stage-advance test also clicks ADD, probably to earn the added-aircraft points and to keep traffic going. It then settles for `getScore() > 0`, and its own comment admits that other aircraft may have caused incidents and taken the clean bonus.

The root cause is that the sector generates traffic by itself. The tutorial mode already runs a sector with no spawning of its own, where aircraft come only from the extra-aircraft button. So the simplest fix is to set `game().inTutorial = true` in the same render callback that shows the PLAYING screen. Then every aircraft in a test is one the test asked for. I still need to check that `inTutorial` suppresses spawning without changing scoring or the stage flow the test asserts. The test still expects the TUTORIAL state and stage 2 after reaching 20 aircraft. The alternative of seeding the random generator would still leave traffic the test doesn't control, so I'm not taking it.

With no spontaneous aircraft, waiting for `airplanes.size() > 0` would hang. `play` should only wait for the PLAYING state. I'll add a small helper that records the current count, clicks ADD, waits for the count to grow, and returns the airplane at the old index. It has to be the airplane at that index, not the last one in the list, in case the list changes between frames. `collide()` then simply takes two aircraft from it. The stage-advance test takes its plane from it too, which makes the separate ADD click later in that test redundant.

`startAtMenu()` moves out of `play` into each test that needs it. One test already sets up its own state, including a custom action resolver, before showing the game. That test currently duplicates the save-and-show code inline, and it can now call `play(11)` without being sent back to the menu. That test then sets score and aircraft counts directly, so it doesn't rely on traffic.

Edge cases: the pause test doesn't need aircraft at all, so an empty board is fine. In the crash test, `collide()` now creates both aircraft itself. It can no longer accidentally pick a pre-existing plane that is still on the ground, and it calls `flyNow()` on both anyway. I should also confirm that the ADD button is enabled in tutorial mode during these stages.

The stage-advance test can now pin the score exactly at 17. That is 10 for reaching the destination, 2 for the one added aircraft, and 5 for a clean game. The test still checks that stage 2 starts with the propeller-aircraft tutorial text. If spawning leaked through, the exact-score assertion would catch it.